The video/voice price dialog no longer builds against the current wheel view API: it uses property-style access for the default selection and current position. It still needs to preselect the current price and report the chosen one when confirmed.

Right now the dialog assigns `currentShowIndex` to `defaultSelection` on the `FireflyWheelView` found by `R.id.wl_price`. On confirm it reads `currentSelectPosition` to index `dataList`. Kotlin only allows that property syntax when the class exposes a matching getter, plus a setter for assignment. Probably the wheel view now offers these as plain functions, so the property form stops resolving. Other call sites are moving the same way: `getLocalGiftList()` and a parenthesized lambda for `startSyncFromNet`. So I'll call `setDefaultSelection(currentShowIndex)` and `getCurrentSelectPosition()` directly. I won't add Kotlin property wrappers to the view, because that would go against the explicit calls the rest of the code is adopting.

The behaviour stays as it is. An empty `dataList` skips the callback and just cancels the dialog, and the wheel position still indexes `dataList` directly. A test should check three things: the wheel starts at `currentShowIndex`, confirm invokes `selectCallBack` with the item at the wheel's position, and an empty list closes the dialog without a callback.